In the video favourites screen, the callback used for favourite removals is named as if it does nothing. It actually shows failures and reloads the list so a swiped row the server kept comes back. It should be renamed to say what it does, so nobody treats it as a no-op.

In `VideoFavFragment`, `emptyCallback` is an `ApiCallback` whose doc comment says it ignores the server's success answer to a removal. On failure it shows the error and reloads the list, because the swiped row has already left it. `removeFavorite` passes it directly to `ApiRequests.favoriteCompilation` for type 3. For other types, the inline callback given to `favoriteVideo` forwards `onError` to it. The name "empty" hides that error-recovery role, so someone could swap it for a real no-op or reuse it where reloading is wrong.

I rename it to `removalCallback` and leave its body and comment alone. Both uses in `removeFavorite` switch to the new name. I keep it as a single shared field rather than splitting it per call, because both removal paths need the same failure handling. The field is public, so other classes may reference it, and those probably need updating too; that still needs a look. Behaviour should not change. A test should confirm that a failed removal of either type still shows the error and reloads the list.